The volume-deletion flow stops removing associated volume copies when it meets one whose status is the bare number 1, with only a comment to explain it. Readers cannot tell which status that is without looking up the enum. The check should name the status directly, so the break condition documents itself and stays correct if the values are ever renumbered. The same cleanup is happening across other panels and dialogs.

In the delete sequence, I loop over volCopies and look for copies whose source or target volume matches argument.getReference(). For each match, I break out of the loop when volCopy.getStatus().getValue() equals 1. Otherwise I try to remove the copy. The comment only says "status 1", which doesn't tell anyone what that state means. The symbol package's VolumeCopyStatus class should probably hold a named value for it, and COPY_IN_PROGRESS looks like the right one. I still need to confirm that it maps to 1, so the behaviour stays exactly the same. I'll import VolumeCopyStatus and rewrite the comment to say "in progress".

I'm keeping the break as it is. Changing it to skip-and-continue would alter behaviour, and this cleanup shouldn't do that. The null guard on volCopies and the source/target match are untouched. A test should build a list where an in-progress copy comes before other matching copies, and confirm that removal stops at that copy, just as it does now.